The console panel drawn by DisplayMode.drawOverlay has no single shared value for how far its input line's baseline sits above the panel's bottom edge. That makes the input row and the rows above it hard to move together. Also, acquireNode should take the label-overlay value type that its callers now work with.

Right now nothing in LoginFlow holds the distance between the bottom of the console panel and the baseline of its input line. DisplayMode.drawOverlay probably works it out inline or from a fixed number, so the input line and the rows stacked above it cannot be shifted as one. I want one static int, kept next to the other shared counters and documented, that the panel layout reads. If the input line moves, every row above it moves by the same amount.

Because the field has no initializer, it starts at 0, which puts the baseline right on the panel's bottom edge. So drawOverlay, or whatever sets up the panel, still needs a look to make sure it assigns a real value before the first draw. A test should check that changing the offset moves the input baseline and the rows above it by the same number of pixels.

Separately, acquireNode's parameter type changes from NodeValue to LabelOverlay. Every caller has to pass a LabelOverlay. I still need to check how LabelOverlay relates to NodeValue. The body is unchanged, so the free-list reuse and keeping DefCache.freeCount in step should behave exactly as before.